A new install drops people straight onto the main screen. There is no welcome, no point where they agree to the privacy policy, and no tour that explains what each bottom tab and the wizard button do. On first start, the app should show a welcome that asks for privacy consent, then walk through the tabs. After consent it should not show the welcome again. The tour should stay available from the overflow menu ("Show tour"). The same menu should open the FAQ, About and contact screens. The drawer's Telegram and website rows should open their links.

Right now `onCreate` wires up the bottom navigation, the wizard button, and a single posted `MainRefreshRunnable2`, then selects the fix-date tab on a fresh start. `onCreateOptionsMenu` adds only the Logs item. `relaySetupDrawer` only fills in the version text, and nothing there gives the Telegram or website containers a click. Nothing in the activity knows whether the user has seen or accepted anything, so every start looks the same to a new user as to a returning one.

The need is a first-run gate and a few entry points to help screens. The dialogs themselves, `WelcomeOnboardingDialog` and `TabOnboardingDialog`, live in the help package. Each needs something from its host: the welcome has to report that the user pressed Continue, and the tour has to find the bottom navigation so it can point at each tab. I'll have `MainActivity` implement `PrivacyAcceptedListener` and `BottomNavProvider`, rather than having the dialogs cast to the activity and reach into its binding. That keeps the dialogs independent of this screen's layout.

The consent lives in `Prefs` under a public key, so tests can set it. It is stored only in `onPrivacyAccepted`. A user who leaves the welcome without pressing Continue sees it again on the next start, which matches the rule that the welcome keeps coming until consent exists. The check goes in a static relay, `relayShowWelcomeIfNeeded`, following the file's existing relay-plus-callback-class style. I'll post another `MainRefreshRunnable` from `onCreate`, which probably calls into it; I still need to confirm that runnable does. The relay also skips showing when a fragment tagged "welcome_onboarding" is already in the fragment manager. After a rotation or process restore the dialog fragment comes back by itself, and a second copy would stack on top.

For the menu, I'll add FAQ, About, About me and Show tour items: the first three share one click listener class from the callbacks package, and Show tour gets its own. One relay, `relayFaqMenu`, picks `AboutActivity`, `AboutMeActivity` or `FaqActivity` from the item id, with FAQ as the fallback. That is simpler than three near-identical relays. Show tour goes through `relayWelcomeMenu` to `showTour`, which just opens the tour dialog; the same method runs after consent, so both paths share it. The drawer rows get a small `openLink` helper that fires `ACTION_VIEW` on a URL from string resources. The new menu ids, the strings, and the URL resources all have to exist in resources.

Other code is affected too. Every existing Robolectric test that launches `MainActivity` with fresh preferences would now meet the welcome covering the screen. Those tests need to mark consent as given before starting, as the fragment tests now do. `TabOnboardingDialog` has to use the provider to reach the bottom navigation and the standard back-pressed dispatcher, and the welcome has to launch `PrivacyPolicyActivity` and call back the listener.

A test should pin down the whole first run. Starting with empty preferences shows the "welcome_onboarding" dialog, and the welcome opens the privacy policy. Agreeing there returns a result to the main screen, and Continue stores consent and brings up the tour. A second start then shows neither dialog. Declining the policy should leave consent unset. Separately, the FAQ menu item should start `FaqActivity`, and the tour item should reopen the tour for a returning user.